The alliance tribune list no longer lines up with the reworked list base classes: its overrides for item click, item supply and view-holder creation use hook names the base classes probably no longer declare. It should build again and keep the same behaviour when messages are tapped or loaded.

Right now the fragment overrides onMessageSelected, which disables input and asks the AllianceController2 to open the tapped message by key. It overrides getItems, which returns the model's tribune messages or null when no model has arrived. Its adapter overrides onCreateViewHolder, which delegates to createViewHolder. All three carry @Override, so they probably break as soon as the base class hooks are renamed. The sibling alliance research fragments need the same kind of renames. I rename the overrides rather than add bridge methods that forward from the old names. Bridges would leave two names for one hook. The new names are onItemClick, newViewHolder and playEntrySound for the item supplier. That last name is unclear, and I still need to check that it matches what the base class actually declares.

The method bodies stay exactly as they are. That keeps the null-model path intact, so the base class still handles the empty list. A test should check three things. Tapping a row still disables input and opens the message with the right key. A missing model still gives the empty-list state. The adapter still builds TribuneMessageViewHolder rows through the renamed factory.